The signing code needs to follow the resources class rename. The localized-strings class in the pdfNotes thumbnail package is being renamed as part of a wider naming cleanup across the project, and the old `PDFNotesResources` name is going away. `SignatureHandler` still looks up every user-facing string through that old class: the password prompt, the error messages, the digital-ID table headers and the signing reasons. Once the rename lands, this code will not build. It should use the renamed class so that signing builds again. Users must see exactly the same translated text as before.

`SignatureHandler` gets all of its localized text through `PDFNotesResources.translator.getString(...)`, imported from `com.solvalio.pdfNotes.thumbnail`. The keys are:
- "FilePassword" for the PKCS#12 password prompt.
- "Erroropeningfile" for the message shown after each failed attempt.
- "PleasechooseaDigitalIDfromthelist" when `getSelectedRow` returns -1.
- "ErroropeningdigitalID" on a `GeneralSecurityException`.
- The four column headers "SignAlias", "SignName", "SignIssuer" and "SignExpires".
- The six "SignReason…" entries that fill the reason combo.

Nothing in this class's logic is wrong. The only problem is that it names a class that is being renamed to `Resources` in the same package.

The need comes from the wider rename. The sibling signing dialogs, `SignConfirmDialog` and `SignatureInfoDialog`, are moving to `com.solvalio.pdfNotes.thumbnail.Resources` as well. The callout code is dropping its import of `thumbnail.Messages` in favour of the same `Resources` class. So the new class probably serves callers of both former classes, though I still need to confirm that. In any case, this handler has to follow suit or the package stops compiling.

One alternative is to keep a thin `PDFNotesResources` alias that forwards `translator` to the new class, which would let this file stay as it is. I don't want that. Every other caller is being switched directly, so an alias would leave two names for one thing and quietly undo the point of the cleanup. A static import of `translator` would shorten the call sites. It would also make this file read differently from the dialogs next to it, which all qualify the field with the class name. The plainest route is to change the import and each qualifier, and leave the keys, the `StringBuffer` concatenations and the `//$NON-NLS-1$` markers exactly as they are.

For this to be a pure rename, the renamed class has to expose a static `translator` with the same `getString(String)` behaviour, backed by the same bundle. I need to check that before relying on it. If the bundle behind it changed, or some keys were dropped when classes were merged, lookups like "SignReasonAccuracy" or "ErroropeningdigitalID" would fail at runtime rather than at compile time. I also need to search the whole project for any remaining references to the old class name. That includes non-Java places such as reflection strings or resource-loading paths, which the compiler would not catch.

The behaviour of the handler should not change at all:
- The password loop still retries after each failure until it succeeds, or until the user cancels and gets null.
- The "no row selected" check still compares against -1.
- The column order of the ID table stays alias, name, issuer, expires.
- The reasons are still added in the order none, approve, author, review, accuracy, agree, with the combo model selecting the first.

I am not touching any of that logic.

For testing, a compile of the signing package is the main guard. Beyond that, I want a check that every key this handler uses resolves through the renamed class to a real translation and not a missing-key fallback. Ideally that check runs in at least the default locale and one other. A small UI-level test could also confirm that the table model ends up with four columns whose headers match the translated "SignAlias" through "SignExpires", and that the reason combo holds six entries with the translated "SignReasonNone" selected first.